The list screen H44 refers to MainActivity and TextFiles by their full com.prilavo.chutkara package names when building its intents. This clutters the code and reads inconsistently with the other activities. The screens should use plain class names, with back and item-click navigation unchanged.

In H44, onBackPressed calls super.onBackPressed, starts an intent to com.prilavo.chutkara.MainActivity and finishes. The item-click handler fills a bundle with "str1" and "str2" and builds an intent to com.prilavo.chutkara.TextFiles. H44 probably lives in that same package, so the qualification is noise: the simple names resolve to the same classes and the compiled code stays identical. I will check the file's package declaration and imports so that no other MainActivity or TextFiles could shadow these names.

I am not touching the navigation logic here, even though starting MainActivity after super.onBackPressed is worth a separate look. H45 and H46 get the same treatment, and H1 and H10 to H12 get similar cleanup: redundant casts and null-then-assign declarations. There is nothing new for a test to pin down beyond what already holds. The build must still compile, and back press must still open MainActivity while item taps open TextFiles with the same extras.